The naming in the abstract Hibernate DAO base class is inconsistent. The cached session manager field has a plural name ("gestorSesiones") even though it holds a single GestorSesion and its getter is getGestorSesion. The save/delete helpers take a vague "obj" parameter. I want these names to read clearly and consistently in Spanish so subclasses and maintainers can follow the code. Behaviour must stay exactly the same.

JavatoHibernateDAO lazily resolves a single GestorSesion through a JSF value binding on Constantes.GESTOR_SESION_BBDD_BINDING. It caches the result in a private field named gestorSesiones and returns it from getGestorSesion. The plural field name suggests a collection, which is misleading next to a singular type and a singular getter. I will rename the field to gestorSesion. For saveOrUpdate and delete, the parameter obj says nothing, so I will call it entidad. That matches the Spanish vocabulary of the class and makes clear it is a mapped entity passed to the Hibernate template.

This is a pure rename. The field is private, so nothing outside this class can depend on its name. Parameter names are not part of a method's signature, so subclasses that call or override the protected saveOrUpdate and delete are unaffected, and I don't need to touch any other file. The null check, the lazy lookup, and the delegation to getPlantillaHibernate stay as they are. A test only needs to confirm the unchanged behaviour: the session manager is looked up once and reused, and entities reach the template's saveOrUpdate and delete.